The ad rotator has three problems. Fetching the ad list eagerly builds each ad's icon bitmap as soon as the icon image is downloaded, even though the bitmap is only needed when the user taps the ad to start a download. The ad image list and the default image are written from a background loading thread and read elsewhere without any coordination. And the JSON fetch leaks its reader whenever reading fails partway through. The wanted outcome: the icon bitmap is prepared only when an ad is clicked, shared state is safe to touch from multiple threads, and the reader is always closed.

Right now the loading loop downloads the Img_Url image and the Icon_Url image for each ad. It immediately calls CreateIconBit on the icon and then adds the created ImageView to imgs_All. That list is a plain ArrayList, and img_Defalut is an ordinary field. Both are filled on the loading thread. The rotation and display code probably reads them on other threads, such as a Timer task or the UI thread, so a non-synchronized list and a non-volatile reference are risky.

For the icon, I will keep the downloaded ImageView on the ad info object in a new field. I will move the CreateIconBit call into the click handler, just before the "Icon" parcelable goes into the download bundle, and guard it with a null check. If the icon download failed, iconBit stays at whatever it was and putParcelable gets that value. This way ads that are never clicked never pay for the bitmap conversion.

For thread safety, wrapping imgs_All in Collections.synchronizedList is the smallest change that protects individual add and get calls. Marking img_Defalut volatile makes the reference visible across threads. A synchronizedList does not protect iteration, so any loop over imgs_All in the rotation code still needs a look. I am not rewriting it to use explicit locks or a concurrent list here.

In loadJson, the BufferedReader is currently declared inside the try, and close() is called only after a successful read loop. An IOException thrown mid-read skips the close. I will hoist the reader out of the try, initialise it to null, and close it in a finally block with a null check and its own catch. The method still returns whatever JSON it accumulated.

Tests should check these points:
- Clicking an ad with an icon puts a non-null "Icon" in the bundle.
- Clicking an ad with no icon does not throw.
- loadJson still returns the full body on success.
- When the stream throws mid-read, the reader is closed.